Layout and race code needs the screen size as floats, because dividing the integer size truncates. It also needs a stored tilt angle that counts as level, which the race calibration dialog sets. The shared settings class provides neither. Both values should live there, and the float size must always match the integer size.

Today GameSettings holds only int screenWidth and screenHeight. GameEngine sets them once from DisplayMetrics at startup and again in onSurfaceChanged. Any layout that divides by them has to cast first, or it silently gets integer division. Casting at every call site is possible, but the layout code and the race screen (for example, resetting carSlot1.y to GameSettings.height) are written to read float fields directly. So I add float width and height next to the ints rather than casting everywhere. The risk is the two pairs drifting apart, so each place that assigns screenWidth or screenHeight must assign the float in the same statement. That means both assignment sites in GameEngine chain the assignment. Other writers of screenWidth or screenHeight still need a look. Before the engine sets them, all of them are 0, and dividing a float by that gives Infinity or NaN rather than an exception.

I also add a static float tiltCalibration, the tilt in degrees treated as level. It defaults to 0 until the calibration dialog sets it. Whether it should be saved between sessions still needs a look. A test should pin down that after onSurfaceChanged with 800 by 480, width and height equal screenWidth and screenHeight as floats. It should also check that tiltCalibration starts at 0.